The callbacks in the chat event listener interface have names that do not match what they deliver. The handler named for connection state fires when a send fails. The one named for user events fires once the socket is connected and has joined the channel. The read-status handler carries user messages, and several more are mislabelled the same way. Anyone implementing a listener, such as the chat screen or the test listeners, has to guess which callback does what. The callbacks and their parameters should be named after the events they actually carry.

Right now `ChatEventListener` declares methods whose names have drifted from their payloads. `onConnectionState(boolean, String, String, String)` is what the client calls when a message could not be sent, and the chat screen's own Javadoc says so. `onUserEvent(Channel)` is posted after the channel is joined, and the screen uses it to call `loadEarlierMessages`. `onReadStatus`, `onTypingEvent`, `onFileLink` and `onChannelChanged` receive a `UserMessage`, a `FileMessage`, an `AdminMessage` and a `BroadcastMessage`. `onBroadcast` receives a `ReadReceipt`. The `DeliveryReceipt` pair and the `ChannelState` pair have similarly vague names. The send-failure task also passes its fields in an unclear order.

I want every callback named for its argument type or its event: `onSendFailed`, `onConnected`, `onUserMessage`, `onFileMessage`, `onAdminMessage`, `onBroadcastMessage` and `onReadReceipt`. The receipt callbacks become typing start and end, and the channel-state pair becomes messaging ended and hidden. Parameters get meaningful names too, such as `count` instead of `errorCode` on the deprecated `onMessageType`, and `sent, message, data, tid` for send failure. I'm renaming rather than adding adapter methods alongside the old ones, because keeping both would leave the misleading names in place. This is a pure rename with the same signatures by type and the same behaviour in the bodies.

Every implementer has to change together: `ChatScreenEventListener`, the test listener in `ChatClientTest`, and the client code that dispatches. That includes the retry task, which becomes `SendFailedTask` with its field order straightened out. `setUserId` turns out to hold a channel URL, so it becomes `setChannelUrl`. The tests still have to connect two clients on a shared channel and see `onConnected` and `onUserMessage` fire. A send failure should still surface through `onSendFailed`.